The view-binding classes look up their child views through a project-local ViewFinder helper, and its method name varies from file to file (findChild, find, findChildViewById). We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings stay consistent and no longer depend on a custom helper.

Today SearchBarBinding.bind resolves close, filter and stroke with ViewFinder.findChild. Before each lookup it sets i to the ID being resolved, so if one comes back null the error names the first missing view. Other bindings call the same helper under other names, such as find or findChildViewById. I'm switching every call to ViewBindings.findChildViewById from androidx.viewbinding and adding that import. The casts, the null checks and the tracking of i stay as they are, so a missing view is still reported by its ID and a view of the wrong type still fails on the cast.

This has to be done in every binding class at once, including ones not listed here. After that I need to check whether anything still calls ViewFinder and whether the viewbinding dependency is on the classpath. A test should confirm that bind still returns the close, filter and stroke views and names the first missing ID when one is absent.